Every caller that touches a presenter's state has to cast the result of getState() to that presenter's own state type, as MainState, EmbedState and ReleaseState callers do today. Callers should get correctly typed state directly, so the casts go away and a wrong state type fails at compile time instead of at runtime.

In this consumer, getState() returns something that is not typed as MainState, so both notification paths cast before writing notificationCount. On a successful clear response it is set to 0L. On a fetched count it is replaced, not incremented. Both paths then call onNotificationCount() on the view state. The cast is noise here, and the same pattern repeats across the Auth, Schedule, Watching, Torlook, Release and other presenters. The root cause is probably in the presenter base type's getState() signature, not in any one caller. So I fix the type once, probably by binding the state type on the presenter, rather than adding a typed accessor to each presenter.

Once getState() is typed, every cast site has to be cleaned up. That includes MainActivityHandler, where the related cast on navLayoutLazy.getValue() also drops, so that lazy's declared type still needs a look. Behaviour should not change. A test should pin the count to 0 after a successful clear, leave it untouched on failure, and set it to exactly the fetched value, with onNotificationCount called in both success paths.